Homework file tiles only handle pictures, audio and video. A document attached to a homework, whether PPT, Word, Excel or another file, shows as a video tile and cannot be opened. Documents should say what they are and open in the system's viewer when tapped.

Today the file manager's download action builds an ACTION_VIEW intent from the file's address. It adds FLAG_ACTIVITY_NEW_TASK and swallows any exception when nothing can handle the intent. MultiFileImageView handles only types 1, 2 and 3, so any other type falls through to the "▶ 视频" label and does nothing on click. I want the homework tiles to use the same viewer handoff. Copying the intent code into the view would give two versions that can drift apart, so I move it into a static open(Context, String) on FileUtils. It ignores an empty address, keeps the new-task flag because a view's context may not be an activity, and quietly does nothing when no viewer exists. FileManageActivity then calls it instead of its inline version.

In the view, types 4–7 map to PPT, Word, Excel and other. Any type beyond the table reads "文件". Documents get their own tile colour and open through the default branch. A test should upload a .docx, publish it with a homework, and check two things: the tile reads "Word 文档", and clicking it starts ACTION_VIEW with the uploaded URL as its data.